The payment screen stops the invoice service when it opens, but only restarts it after a successful payment. If the user leaves the screen any other way, the service stays stopped and the rating screen never opens when it is due. It should restart however the screen closes.

Right now `onCreate` of `PaymentActivity` stops `InvoiceServices`. The only place that starts it again is the payment-success path, after the analytics send and `dialog.dismiss()`, just before the intent to `MainNavigationActivity`. Any other exit skips that restart: the back button, an error path, or the activity being finished from elsewhere. The rating screen depends on that service, so it silently never appears. Putting the restart in the teardown method that already cancels `timer` ties it to the screen going away, not to one way of leaving. That matches where the stop lives, at the other end of the lifecycle.

I keep the `DriverKartAppUtils.isServiceRunning` guard so a service that is already running is not started twice. I drop the old copy on the success path, because teardown covers it. One edge case: if the activity is recreated, for example on rotation, the service is started at teardown and then `onCreate` stops it again. That is probably harmless, but it is worth a look. A test should cover two cases. Backing out of the payment screen without paying must leave `InvoiceServices` started. The success path must still end with it running.